The hand-kept `$$ViewInjector` classes for fragments and activities, PickupStorySceneFragment among them, expose only static `inject` and `reset` methods. ButterKnife cannot treat them as injectors for their targets. Each should be usable as a proper injector instance, so view binding and reset work through ButterKnife's usual path.

Today PickupStorySceneFragment$$ViewInjector is a plain class with static `inject(Finder, target, source)` and `reset(target)`. `inject` finds each required view by id, starting with `activity_movies_progress` for `mProgressBar`, and `reset` nulls `mProgressBar`, `mRecycler`, `mBlurredImage` and the others. Because the methods are static and the class declares no type, ButterKnife probably cannot create an instance and call it through its injector contract. That contract looks like `ButterKnife.Injector<T>`, with instance `inject` and `reset` methods. I'll make the class implement `ButterKnife.Injector<PickupStorySceneFragment>` and turn both methods into instance methods. I'll leave the bodies alone, since the binding logic is fine. Keeping static helpers as well would only duplicate the contract.

The same conversion has to happen across every sibling injector: AudioConversationFragment, MainActivity, PaymentActivity, the scene fragments and the rest. Any code that still calls `PickupStorySceneFragment$$ViewInjector.inject(...)` statically will stop compiling and needs a look. A test should check that injecting a fragment through ButterKnife binds these fields and that reset clears them.